The fetch classes refer to the shared retry handler under two spellings, switchMapSafeRetry and SwitchMapSafeRetry. This is confusing and easy to get wrong at new call sites. I want a single, clearly named retry handler used everywhere, doc comments included, with retry behaviour unchanged.

SymbolPriceUpdatesFetch fetches a symbol from service.priceUpdateDataRepository and passes the result through retryWhen(switchMapSafeRetry). Its KDoc says a failed fetch is resubscribed only when that notifier emits for the error. Some sibling classes import the lowercase switchMapSafeRetry, while others such as OnCreateSessionRefresh and SubscribeBaseSymbolsFetch import a capitalised SwitchMapSafeRetry from the same base package. The base package probably holds one object plus an alias, or two declarations. That still needs a look, so I know what I'm collapsing.

Picking one of the existing spellings would still read like a reactive operator rather than the thing retryWhen consumes. I'll rename the definition in base to SwitchMapSafeRetryHandler and point every caller and doc comment at that name, dropping both old ones. Each call site only swaps the reference, so the argument given to retryWhen and the symbol given to fetch stay the same. Whatever the base definition does with errors also stays. A build that compiles confirms no caller still uses an old name. A test should pin down that a failing fetch is resubscribed only when the handler's notifier emits.